When a budget scheme distributes a report template, the template's dimension member ranges have to be replaced with the view members being sent down. That replacement has to identify the template it is working on. Today the template's base info (BgTemplate) carries only model, business model, dataset and catalog. It has no template id, number or name, so the distribution cannot name the template it is processing.

BgTemplate today holds modelID, bizModel, datasetID and catalog, each with a getter and setter. The new template-replace parser reads getTemplateBaseInfo() from the template model. It builds a SimpleObject from the template's id, name and number, and passes it as the business data info to the range member replace service. None of those three values exist on BgTemplate yet. So I am adding id (Long), number (String) and name (String) as plain fields with standard accessors, in the same style as the existing ones. The parser's null check on the template covers the case where no base info is set.

Adding these fields does not fill them. Wherever BgTemplate is built from the template record, probably in the template model loading or serialization code, must set them, and that still needs a look. A test should confirm that a loaded template reports a non-null id, number and name, and that the SimpleObject the replace service receives carries them.